When the extraction results contain an entity type name that the entity type enum does not declare, the runnable throws an uncaught IllegalArgumentException and the task never completes. The caller should instead receive a clear failure through the task so it can handle it.

Right now the loop over the parallel lists builds each BasicEntity and calls EntityType.valueOf on the raw type string. The comment there admits that nothing catches the IllegalArgumentException this throws for an unknown name. So one unexpected type aborts the runnable. Neither setResult nor setException is ever called on mSource, and whoever waits on the task is probably left hanging or sees an unrelated crash. The loop body probably does a similar enum lookup for a unit value further down, which could fail the same way.

I'll wrap the whole loop in a single try and catch IllegalArgumentException after it. I'll log the message under TAG, set a ResultException with code 2000 and the text "unknown entity type or unit" on mSource, and return before setResult. Partial lists would be misleading, so failing the whole task is cleaner than skipping bad entries. I'll also update the comment. Empty lists still yield an empty result. A test should feed an unknown type string and assert the task fails with code 2000 and no result is set.